Every table element constructor calls its configuration lambda `init`, which is also the keyword for Kotlin initializer blocks. Inside those blocks the call `init(this, this)` reads confusingly. Give the parameter a clear name in every element class and keep its KDoc in sync.

In NavigationElement, the constructor takes `tag` and a receiver lambda named `init`. Its `init { }` block then calls `init(this, this)`. This compiles, because the block's `init` is a keyword and the call's `init` resolves to the parameter. Still, a reader sees the same word with two meanings on adjacent lines, and it looks like recursion. The block's comment explains why the call must come after `onSelect`'s null default. That ordering does not change, so I keep the block where it is and only rename the parameter to `initializer`. I also update the `@param` line in the KDoc.

Renaming the parameter breaks any caller that passes it by name, `init = { ... }`. Callers using trailing-lambda syntax are unaffected. Probably most call sites use trailing lambdas, but the named-argument uses need checking across the project. The same rename applies to the sibling elements: NumberElement, TextElement, StringElement, ButtonElement, SwitchElement, SelectionElement, the input elements and PasswordInputElement. Together they keep the API consistent. A test should confirm that a handler assigned to `onSelect` inside the lambda is still non-null after construction.